The chapter reader keeps its reading options (tap zones, page-turn animation, full screen, headline, two-page mode, fast paging) in one boolean array, and every use reads it by a bare number such as 2 or 3. The meaning of each slot has to be guessed from context, and one place even carries a stale comment calling slot 4 "page no visible?". Every reference should read by option name, so the code can be understood and changed without mixing up slots. Behaviour, stored preference keys and the settings dialog must stay exactly as they are.

Right now `_options` is indexed everywhere by literals. I can work out the mapping from the save path in the settings dialog's confirm handler: slot 0 is written to "click_gotopage", 1 to "click_gotopage_lr", 2 to "page_anim", 3 to "full_screen", 4 to "show_headline", 5 to "twopage_mode" and 6 to "fast_page". The rest follows. Slot 2 gates every curl path, often together with `_vCurl != null` and `_index < 1999`. Slot 3 gates the FLAG_FULLSCREEN handling, which also requires `MyApp.title_height > 0`. Slot 6 gates the long-fling fast paging. Slots 0 and 1 choose the tap-zone layout in the single-tap handler. `showPageNo` tests slot 4 under a comment that calls it page-number visibility, but it is saved as "show_headline", so the comment is misleading.

I'll add seven named int constants with values 0 through 6 in this class: OPTION_CLICK_UPDOWN, OPTION_CLICK_LEFTRIGHT, OPTION_PAGE_ANIM, OPTION_FULLSCREEN, OPTION_HEADLINE, OPTION_TWOPAGES and OPTION_FASTPAGE. Then I'll replace every literal index into `_options` and `_tmp_options` with them. An enum or separate boolean fields would read better still. But the array is copied element by element into `_tmp_options` in a loop over its length, and it is handed around as a unit, so reshaping it would be a real change. Named indices keep the storage the same and make the change purely textual.

The main trap is the multi-choice list in the settings dialog. The `setItemChecked(0…6 - offset, …)` calls and the `which == 0/1/2` branches in the click listener use ListView row positions, not option indices. They line up with the first three options only by coincidence, and later rows shift by `offset` on phones or when `title_height == 0`. Those row numbers must stay literal. Only the `_options[...]` and `_tmp_options[...]` subscripts get names. Row 3 is checked against the negation of the fullscreen option, and I keep that as it is. The mutual exclusion stays intact too: when OPTION_CLICK_UPDOWN is set, OPTION_CLICK_LEFTRIGHT is forced false.

Comments that mention "option 0", "option 1" or "option 2" also need rewriting with the new names, or they will point at numbers that no longer appear at the call site. That covers the tip-dialog logic around "tip_shown_xy" and the touch-down curl check. The bogus "page no visible?" comment goes away once the headline constant is used. The dialog comment about rows for options 4, 5 and 6 still describes list layout. It can stay, although its wording in option numbers may deserve a later look.

Nothing in behaviour should move. Every replacement has to map to the same integer, and an off-by-one in the constant declarations would quietly swap preferences. For example, fullscreen and headline would trade places, or page animation would turn on tap zones. I'll check each constant's value against the literal it replaces. I'll also search the class for any remaining `_options[` with a digit so none slip through, and the code that loads preferences into the array still needs a look so it uses the same names.

A test should pin down the mapping rather than the refactor. Set each preference key on its own, open the reader, and confirm that the matching option takes effect. Then save from the settings dialog and confirm that each key reads back what its checkbox showed, on both the phone layout and the tablet layout with the row offset. The click up/down versus left/right exclusion, on the dialog and on save, is worth a dedicated case.